ParentAttachView gets the parent's saved-state registry owner through an error-reporting class in the reporter.outbox package. That class has nothing to do with view-tree state, and the error-reporting code is being reorganized. The view should get the owner from the standard AndroidX lookup instead.

Right now ParentAttachView checks whether the target viewGroup already has a lifecycle owner via Preconditions.getLifecycleOwner. If it has none, the view copies the parent view's lifecycle owner onto the viewGroup's tags. It then copies the saved-state registry owner, which it fetches through ErrorReporter.getSavedStateRegistryOwner. That tie to reporter.outbox.ErrorReporter is the odd part. Another file is moving its ErrorReporter import from reporter to errors, so the reporter package is probably being reshuffled, and this helper may not survive it.

I'll call ViewTreeSavedStateRegistryOwner.get(parentView) directly and drop the reporter import. That lookup walks up the view tree and may return null, just as the old helper probably could. Either way the result is stored under view_tree_saved_state_registry_owner, so a null owner ends up tagged too. The lifecycle-owner path stays as it is. A test should attach the view under a parent that has a registry owner. It should then check that the viewGroup's tag holds the same instance and that the view still detaches itself afterwards.